The player service depends on a custom base class, PlaybackService2, that sits between it and the standard AndroidX media browser service. The service and its lifecycle manager should rely only on the standard AndroidX media browser API. That removes the extra layer and keeps media browsing clients working.

Right now PlaybackService extends PlaybackService2 from the media package. ServiceManager holds a PlaybackService2 reference and calls its onEvent(event) in forwardEvent. I want to drop that intermediate class, so PlaybackService will extend MediaBrowserServiceCompat directly. ServiceManager then types its field and constructor parameter as MediaBrowserServiceCompat. It still uses the service as its Context. Because onEvent does not exist on the AndroidX base, forwardEvent will call notifyChildrenChanged(event). The event string is then treated as a parent media ID whose children subscribers should reload.

That mapping is the part to check. Whatever PlaybackService2.onEvent did before, probably other handling as well, will no longer run, and any subclass overrides of onEvent need a look. Any other callers or overrides tied to PlaybackService2, in this file or elsewhere, also need review. A test should show that forwardEvent with a given event string makes subscribers to that ID receive a children-changed notification. It should also confirm the service still builds its start Intent and reaches system services through the context.